Tapping a section action card in the Daltetro lottery ("buy" or "info") should open an action details sheet whose button buys an entry or just closes. Today fragment injection works only for the buy-receipt sheet. Any other sheet fails a cast while being injected, so the details sheet can't open.

Today the injection step in HiltFragment casts `this` to LotteryReceiptFragment before setting `stringsProvider` and `exceptionsLogger` on it as a BaseBottomSheetFragment. The comment already admits the cast fails for any other instance. An ActionDetailsFragment that goes through this path would therefore throw a ClassCastException before its strings provider and logger are set. The only fields touched are the ones on BaseBottomSheetFragment, so I drop the subclass cast and assign `this` directly as the base type. I can't add a second explicit cast or an instanceof branch for the details sheet, because the base that details sheet would be declared under exists nowhere. Widening to the shared base covers both sheets.

This assignment only compiles if HiltFragment is itself a BaseBottomSheetFragment. I still need to check that, and confirm the details sheet really extends this class. The test should open each action card, find the details sheet by its tag, and check two things. First, buy's button closes the sheet and shows the confirmation, which updates the points. Second, info's button only closes the sheet.